The closure classes used by the call connection code have unclear numeric suffixes such as "1x1x1" and "2x1" in their names. These make call sites harder to read and search. They should have plain descriptive names, and behaviour must not change.

Right now CallConnectionClient builds each async ICE-candidate send with CallConnectionClientSendLocalIceCandidatesClosure1x1x1. In sendSignalMessage it resumes the continuation through CallConnectionClientSendSignalMessageClosure2x1. CallClient's get-call-data path does the same with CallClientGetCallDataClosure2x1. The suffixes carry no meaning a reader can use, and they make grepping for the closure that belongs to a method awkward. The class bodies are fine. Only the names are the problem, so I'll rename the classes in their own files and update every construction site. I won't inline them back into lambdas, because that would touch behaviour and the dedicated classes already document intent.

Other closures probably share the pattern, so I need to search the project for remaining suffixed names and references so nothing is left dangling. Constructor arguments stay identical. There is no runtime change to test. A successful compile plus the existing signal and ICE tests should confirm that sending signals and pending-candidate removal still behave as before.